The favourites screen tests only check that the statuses and stickers held as favourites on the backend get listed. Nothing checks that batch deletion works: that a user can long-press a sticker to start selecting, tap the delete button in the title bar, confirm in the dialog, and see the sticker removed both on the backend and from the list. Batch delete is a destructive, multi-step flow that can break quietly, so I want a test that covers it end to end against the stub backend.

Today the test class seeds the stub backend once, in the @BeforeClass method. It adds favourite status 1 and some stickers into shared concurrent sets, and the single test checks that the statuses list shows 1 item and the stickers list shows 2. Seeding once was fine while the class had one read-only test. A delete test changes the backend's favourites, though, so a second test would find the data already altered and the counts would depend on test order.

So I'm splitting the setup. @BeforeClass only starts the backend. A new @Before method rebuilds the favourite sets before every test, so each one begins with one status and two stickers. I'm assuming StubBackend.start() returns the same running server each time it's called. The new test uses that to reach the backend's favorites map for key 3, which is probably the sticker favourites for the test user. That is worth checking against the seeding code.

The test builds FavoriteActivity and switches the ViewPager to page 1 with setCurrentItem(1, false), which I expect is the stickers tab. It then waits, using HomeTest.await, until the adapter has two items and the RecyclerView has actually laid out two children. Without the layout condition, getChildAt(0) could be null. A long click on the first child should start batch mode and select that sticker. Clicking image_title_right then opens the delete dialog, which the test finds with ShadowDialog.getLatestDialog(), and it confirms by clicking delete_confirm. I still need to confirm that these ids are the ones the activity and dialog actually use.

The delete is asynchronous, so the test waits for two things: the backend set shrinks to one, and the adapter count drops to one. It then asserts both. Checking both pins down that the deletion reaches the server and that the screen is refreshed, not just one or the other. A test that only looked at the adapter would pass even if the request never went out.